Several screens use bare Android numbers where the framework has named constants. One example is an API level annotation written as 21 on the charging-pile WebView's shouldOverrideUrlLoading. This makes the code hard to read and check. Each should use the named framework constant so its meaning is obvious and its behaviour does not change.

In ChargingPileWebViewActivity, the WebViewClient override shouldOverrideUrlLoading(WebView, WebResourceRequest) carries @RequiresApi(api = 21). That number is not the overload's real requirement, since the WebResourceRequest overload arrived in API 24, not Lollipop. Still, a reader has to know that 21 means Lollipop. I'm switching it to Build.VERSION_CODES.LOLLIPOP, which means adding the android.os.Build import here. The value and the annotation's effect stay the same, so lint and runtime behaviour don't shift. The method body, returning !isChargingPilePage(request.getUrl().toString()), stays as it is.

The same cleanup applies to the other screens. In WashCarActivity and CarWashRecordWebViewActivity, the SDK_INT > 21 checks become comparisons against LOLLIPOP. I'm keeping the strict greater-than as it is, not changing it to >=, because this is meant to be a readability change only. WithdrawalActivity's resultCode == -1 becomes RESULT_OK. In PersonInfoActivity, setLayout(-1, -2) becomes the WindowManager.LayoutParams MATCH_PARENT and WRAP_CONTENT constants, and resultCode == 0 becomes RESULT_CANCELED. Comments that only explained the magic numbers can then shrink or go away. No new test is needed. The build should compile, and the existing flows should behave exactly as before.